The date and city dialogs' button and loader logic is spread across oddly named per-dialog holder classes. The city list callback also uses a generic result interface that the code list loader does not speak. The callbacks should go through one plain handler object, and the city callback should plug straight into the loader, so that a new screen like today's oil price page can reuse the city dialog.

Right now CityListCallback implements callback.ResultCallback. Its onResult forwards the list to DialogConstants$showSelectCityDialog$1$1.fillCityWheel with the captured DialogCityBinding. Meanwhile CodeListLoader's constructor is tied to CityListCallback and a CodeRepository, even though it already imports l4.OnCodesLoadedListener. I want a single Kotlin object, DialogHandlers, to hold dismissOnClick, confirmDateSelection, fillCityWheel and confirmCitySelection. The listener classes will call into it, and DialogConstants will install those listeners instead of inline lambdas. Then CityListCallback can implement OnCodesLoadedListener and delegate onCodesLoaded to DialogHandlers.fillCityWheel. The loader can then take any OnCodesLoadedListener and a CodeParser. I prefer this to keeping two dialog-specific holder classes, because their dismiss handlers are identical.

Other things have to change along with this. DialogBindingClickListener and DialogButtonClickListener need updating. The button listener collapses to one dismiss call. The ProvinceEntity import moves out of DialogConstants. fillCityWheel casts each list element to ProvinceEntity, so a list of anything else throws. A test should check three things: the wheel receives the province names in order, the date confirm passes a yyyy.MM.dd string before cancelling, and the city confirm passes the first two characters.